The multi-step screenshot task detail screen no longer builds against the shared base activity and the helpers the other task detail screens now use. It still refers to old names for the page counter, the loading-dialog dismissal and the default scroll threshold. It passes a plain context where the channel checks want the host activity, and it hides a view-setup step that the base class declares.

The screen should build and behave like its sibling detail screens again. That means refresh resets paging, loading hides when the request ends, and the title bar reacts at the title's height. Guide and title state should be held the same way as the other screens hold them.

Today `onRefresh` resets `pageIndex` and `onFinish` calls `hideLoadingDialog()`. `initScrollThreshold` copies `defaultScrollThreshold`, and `initViews` is private. The sibling screens I'm bringing in line use `page` and `initViews`. `PayRedEnvelopeActivity` overrides `initViews` as protected and calls `super.initViews()`, so the base class probably declares it. A private method with the same signature in this subclass would then be a visibility-reducing override, which Java rejects. I make it protected rather than renaming it, so the base class's setup path reaches this screen's override. Renaming `pageIndex` to `page` and `hideLoadingDialog()` to `hideLoading()` follows the same alignment. I still need to check that both exist with those exact names on the base class.

`TaskBusiness.checkInstalledChannel` and `checkOtherChannel` currently receive `context`. I switch them to `hostActivity`, since the sibling screens build their helpers with the host activity and these checks likely need an Activity. `ConfigManager2.isAppInstalled` keeps `context`. The scroll threshold moves from a fixed default to `titleHeight`, so the title transition happens exactly when the title scrolls away. The edge case here is ordering. If `initScrollThreshold` runs before the title is measured, `titleHeight` could still be zero. I need to confirm it is set first; `UploadOneStepDetailActivity` has an `initTitleHeight` step that hints at the expected order. `buildStepList` stays where it is, so `stepStatusList` still exists before any refresh.

The sibling screens also expose a public guide controller of type `com.app.hubert.guide.core.b_2` and keep a private title-state flag. I add matching fields here, because guide helpers probably reach into the activity for that controller. The type's name is unclear, but it is what the others use. Other screens change in the same pass, so I don't touch them here.

A test should pin down four things:
- A refresh sets `page` to 1 and starts the status check.
- `onFinish` hides loading even when `taskEntity` is null.
- The channel callbacks still reach `onInstalledChannelChecked` and `onChannelChecked`.
- `scrollThreshold` equals the title height once setup completes.